Tapping a home banner opens its web page with the user's session token attached to the address, even when the banner points to a page on some outside site. The token belongs to our own server and should not be handed to other sites. Pages on the app's own server must keep receiving it, so signed-in pages still work; outside pages should open without it.

Today the banner click handler in HomeFragment takes the banner's toUrl, appends "?appType=YYT_Android&token=" plus UserDataManager's token, posts that as a sticky ToWebEntity, and starts WebActivity. Nothing checks where toUrl points, so every banner page gets the token. The fix is to keep appending appType as now but add the token part only when the host of toUrl, parsed with Uri, equals the host of RequestConstant.BASE_URL. I compare hosts rather than doing a prefix match on BASE_URL because a string prefix is easy to fool and depends on scheme and path. TextUtils.equals handles a null host, so a relative or malformed toUrl just gets no token, which is the cautious outcome. I leave the existing "?" concatenation alone, even for addresses that already carry a query; that is not what this task is about.

The other HomeFragment variant builds the same address the same way and needs the identical change, with the Uri and RequestConstant imports. A test should tap both banners and read the sticky ToWebEntity's URL: the outside banner must end at appType with no token, and the banner on the backend's base URL must carry the current token.